The dev tools screen no longer compiles against the current shared settings and drawer components. Those components now use consistent parameter names. The settings list takes a list state and an item-selected callback that receives the item, not its category. The drawers take a dismiss-request callback, and the Lottie drawer has clearly named callbacks for choosing a file or the default animation. The file-name helper is now called on the URI. The screen should build and behave exactly as before, so developers keep working environment and splash-animation tools.

DeveloperToolsScreen still uses the old call shapes. It calls a free fileName(uri, context) after the document picker returns and takes persistable read permission. It passes scrollState and onItemClick to SettingsList, forwarding the item straight into DevToolsIntent.ItemSelected. It passes onDismiss to RadioSelectionDrawer and onDismiss, onPickFile and onSelectDefault to SplashLottieDrawer. SettingsComposeScreen has already moved to listState, onBackPressed, onItemSelected and footer, and it unwraps it.category before calling up. That means the new onItemSelected callback hands over the item, not its category.

The fix is to follow the renamed APIs rather than add shims or overloads to the shared components. Other screens already call the new names, so an adapter would only keep two vocabularies alive. The one change in meaning is that ItemSelected now needs item.category, not the whole item, the same way the settings screen maps it. The intent itself stays unchanged. I use uri.fileName(context) in place of the free function.

The behaviour has to stay the same. Picking a file still dismisses the Lottie drawer before the picker launches with the application/json filter. That ordering matters because the code comment relies on the drawer already being closed when the picker returns. Dismissing and choosing the default still dispatch the same intents. A test should check that tapping a list item dispatches ItemSelected with that item's category. It should also check that the file-pick callback sends LottieDrawerDismissed before launching the picker. Any remaining callers of the old names elsewhere probably still need a look.